The gateway-list handler in SensorAdd declares its locals `mAlias` and `mState` with the `m` prefix, which by convention marks member fields. This misleads readers into thinking they are class state. Rename them to plain local names. Behaviour must stay exactly the same.

When gatewayStatusInfo returns code 1000, the code walks gatewayInfoList and builds one map per gateway. It puts the alias under "name". It puts "在线" under "state" when the status is 1, and "脱机" otherwise. A null status falls back to 0, which also shows "脱机". The two locals holding the alias and the status are named `mAlias` and `mState`. The `m` prefix suggests fields, so a reader may assume they keep values between calls or are shared with other methods. They do neither; they are reset on every loop pass.

I'll rename them to `alias` and `state` inside this block only. It is a pure rename: the null check, the comparison against 1, the reset to 0 each pass, and the map keys and values all stay the same. Before renaming, I still need to check that no field or other variable in the method already uses `alias` or `state`, since that would cause shadowing or a clash. No test is needed beyond confirming that the list still shows the same names and online/offline labels.